The scenario drop target still builds on the old contract-specific drop handler, while the shared transfer code in trader.common.data now centres on articles. Rebase ScenarioTransferHandler onto the article-based transfer handler so that dropping a contract onto a scenario tab keeps working.

ScenarioTransferHandler extends ContractDropHandler and overrides importContracts(JComponent, Article[], Context). That hook takes one contract per drop and hands the action to subclasses, and only acts when PerformanceScenarioEvent.bypass is set or a context is present. Its class comment says it exports nothing because createTransferable returns null. The payload is already an Article array, so the contract-specific base and hook name no longer fit the shared transfer code, which now works in terms of articles. The parent to use is ArticleTransferHandler, and the hook I override is probably importArticles with the same parameters.

I am only changing the superclass, the import and the overridden method's name. The body, the bypass/context guard and the parameter name stay as they are. Other scenario code is also being renamed alongside this, such as setContract becoming changeContract, so I accept the mixed naming here. The main risk is a silent mismatch: if the new base names its hook differently, @Override should catch it at compile time. Subclasses of ScenarioTransferHandler that refer to importContracts still need a look. A test should drop a single contract onto a scenario tab and check that the subclass action still runs, and that nothing is exported.